The books list screen calls its libraries through short, unclear names: an image loader reached via `c_2.i(...).load_8(...)`, action-bar calls like `m`, `n`, `s` and `p`, a bare `e` field on the swipe-refresh layout, and one-letter layout-manager methods. That makes the screen hard to read and review, and it probably won't build against the published AndroidX and Glide libraries. These calls should use the libraries' documented APIs. Toolbar setup, pull-to-refresh, paging and thumbnail loading must behave exactly as they do now. The sibling screens and adapters need the same treatment.

In `onCreate`, the activity sets the toolbar as the support action bar. It then calls `m(true)`, `n(true)`, `s(title)` and `p(back_arrow)` on the action bar. From the arguments, these are the home-as-up flag, the show-home flag, the title and the up indicator drawable. The refresh listener and the reset at the start of a load call `getRecycledViewPool().a()` and read `swipeRefreshLayout.e` as a refresh flag. The scroll listener gets counts from `gridLayoutManager.y()`, `I()` and `j1()`. The adapter loads each thumbnail with `c_2.i(getApplicationContext()).load_8(url)` and chains `placeholder`, `error` and `into`. None of these names say what they do, and the `p.c.a.c_2` import looks like an image loader in unclear form.

The fix is to map each call to its public counterpart by meaning:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator` on the action bar.
- `clear()` on the recycled view pool.
- `isRefreshing()` in place of the raw field read.
- `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on the layout manager. These feed `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`, and the paging check needs exactly these values.
- `Glide.with(...).load(...)` with the same placeholder and error chain.

I read the mapping from how each value is used, not from the letters. The load-more condition depends on these three numbers meaning what their variable names say.

I could wrap the unclear calls in small helper methods and leave them in place, but that keeps code that can't be checked against library docs. The direct public calls are clearer and compile against the real libraries. The `isRefreshing()` getter replaces a field read, and I expect it to report the same spinner state. Behaviour should not move: the spinner is still cleared at once, and `first_load` still shows its own frame animation. `isFirstLoadCalled` is still set before the view pool is cleared, so in-flight `load_more` replies are still dropped.

The other classes use the same pattern and need the same edits:
- `BrinoriaBookStore_ListAdapter` wraps its chain in `(i_2)` casts. These can go, since Glide's typed request builder returns itself through `placeholder` and `error`.
- `BrinoriaBookStore_ListAdapter_1` uses the same image-loader call.
- `Cart_list` and `Books_View` repeat the action-bar and refresh calls, and `Books_View` also uses `DiskCacheStrategy.b`, which becomes `NONE`.
- `BookSearchActivity` extends `i_2`, which should become `AppCompatActivity`.

I'll also search the rest of the project for leftover `c_2`, `load_8` or one-letter API calls before calling this done.

A test should check:
- The toolbar shows the stored `books_title` and the custom back arrow.
- Pull-to-refresh clears the spinner at once and reloads the first page.
- Scrolling near the end starts exactly one load-more request.
- Each thumbnail shows the running frame animation while it loads, and again if the load fails.